The dialog code keeps copying a value into a throwaway local (a `String text`, `String s` or `Date time`) only to pass it straight to a setter on the next line. This adds noise without meaning. It should be inlined in the return-box apply dialog and its sibling dialogs, with behaviour left exactly as it is.

In ReturnBoxApplyDialog, both branches of the `type == 1` check build a literal `String text` and then hand it to `mTextView.setText`. Nothing else reads `text`, so the local only spreads one call over two lines. The same pattern appears in the borrow-box popup's item click, in the free-use-date computation, in the cut-rate filter's confirm callback and in the date picker's max-date setup. I'm passing each value inline at its only use. I'm not extracting the messages into string resources, even though the hard-coded Chinese text invites it. That would touch layouts and resource files and go beyond a pure readability cleanup.

Evaluation order and arguments stay identical, so the two message texts, the 6-yuan fee wording, the 4-day pickup note and the button labels all stay byte-for-byte the same. The visibility toggling is untouched. No new test is needed. A check that the type-1 and other branches set different message and button text would still pass.